In the salary list, the credit and debit amounts sometimes show in red or green on rows where they should not. This happens after scrolling, because reused rows keep the colour of an earlier row. Each row should colour its amounts only from its own record, so the list reads correctly.

In onBindViewHolder of AdapterSalary, credit is set to Red when current.debit equals "0", and debit is set to Green when current.credit equals "0". Neither branch ever resets the colour. RecyclerView reuses holders, so a holder that once turned red or green keeps that colour when it is bound to a row where the condition is false. Balance is always set to Purple, so it has no such problem. The fix is to write a colour on both paths. Each condition gets an else that sets R.color.black.

Black probably matches the layout's default. I still need to check the row layout to confirm that a reset row looks like a fresh one. The same defect appears in the daybook and teacher attendance adapters, and they get the same treatment.

A test should bind one holder first to a row with debit "0" and then to a row where it is not "0". The credit colour should return to plain after the second bind, and the debit colour should behave the same way.